The HTTP response handling and some menu-handling code contain needless noise. Strings get `.toString()` called on them, and `onOptionsItemSelected` routes its result through a temporary flag. The cleanup should not change behaviour. It should make these paths easier to read and maintain across the activities and services.

In UserStoryView, the result of `httpClient.executeHttpPost(Url.Server + Url.getUser, postParameters)` is assigned to a `String`. Calling `.toString()` on it adds nothing, and `response.toString()` before building the `JSONArray` is just as redundant. The same pattern shows up around the other `executeHttpPost` calls in the contact, login, sign-up and add-contact code, so I'm cleaning them together. I'm assuming `executeHttpPost` is declared to return `String`, which I should check on `CustomHttpClient`. If it is, the calls compile unchanged. One difference: where `toString()` had been called on a null result, that call would have thrown first. The next use (`trim()`, `substring`) dereferences it anyway, so a null response still fails.

`onOptionsItemSelected` stores into `result` and breaks out, only to return it. Returning directly from each case is shorter and behaves the same. I'll apply this to GenericEditorActivity too. A test should check that the home item finishes the activity and returns true, and that other items defer to super.